On the invite screen, the advertisement banner's picture does not point at our local test server the way other content does. When the app runs against the stub HTTP server, the ad image should resolve to a placeholder file on that server's host. Otherwise the banner breaks or reaches outside the test environment.

The invitation test already waits for the invite list to show the two tasks plus the "more" footer, and it checks the first row's title and the second row's award label. It never checks the ad list under R.id.rv_advert. The ad data probably carries an image URL that isn't rewritten onto HttpServer.baseUrl(). That means the ad picture points somewhere the stub server doesn't serve. The fix belongs wherever the other files on the stub server get their placeholder paths, so the ad entry should get a placeholder file too. I'll follow the naming pattern used there, which gives "files/m-1-a.png" for this case. I'm not hard-coding anything in the adapter.

For the test, I'll extend the existing invitations case rather than write a new one, since the fragment is already loaded and the data has arrived by then. I'll read the first item of the InviteAdAdapter's data and assert that its image equals baseUrl plus "files/m-1-a.png". Going through the adapter's data pins down the URL itself without depending on whether the image loader has finished.